The message centre does not work. Friend, device and enterprise member requests, and their outcomes, arrive as realtime push events, but the app only logs them. The list of messages is always empty. Asking for the new messages, marking them read or answered, deleting them, clearing the status-bar notifications or reading the launcher badge count fails with a "not joined" error. Business pushes are also ignored: leaving the enterprise, scheduled-meeting reminders and operation activities. These events should be kept across restarts, reach the screens, and be manageable by the user.

Right now `onBusinessNotified` and `onRealtimeNotified` only log what the RTC SDK hands them. `getAllUnitedMsgs` returns a fresh empty list, and its comment says the service keeps no notifications. Its siblings all throw `notJoined`: `getNewUnitedMsgs`, `updateUnitedMsgs2HasRead`, `updateNotificationToHasFinished`, `deleteNotification`, `deleteAllNotifications`, `clearNotifications` and `getDeskTopBadgeCount`. Any screen that opens the message centre or reads the badge either sees nothing or fails. The only piece that works is `updateDeskTopBadge`, which sums `getHasRead` over the call records itself.

The missing piece is storage. I'm giving `DatabaseAccessor` a notification table. Each row holds guid, hasRead, finished and the notification as JSON, and the table is created on demand with CREATE TABLE IF NOT EXISTS, so no schema migration is needed. Queries return rows oldest first by rowid, and the onlyNew query filters to rows neither read nor finished. `Notification` gets a constructor from type, content and timestamp, with the guid derived as type plus timestamp. `UnitedMessage` gets a constructor wrapping a `Notification`. On my side, `getAllUnitedMsgs` and `getNewUnitedMsgs` share one helper that takes the onlyNew flag. Each mutator becomes a one-line call into the accessor. Keeping the list in memory would be simpler, but it would vanish on restart, and hasRead and finished only mean something if they persist.

For realtime events I keep only the message-centre types, which are the friend and device requests and the finished forms of friend, device and member requests. I hold them in a constant list so that other events, such as a meeting's votes, stay with the meeting screen. A MEMBER_REQ_FINISHED event also tells the screens the user joined the enterprise, with 5020. I send 4004 once per batch, and only if something was kept, rather than once per event. `getEvents` may be null, so I loop over an empty list in that case. Because saving replaces on conflict, an event delivered twice probably leaves one row rather than two.

For business pushes I switch on the subtype:
- Leaving the enterprise sends 5019.
- A scheduled-meeting reminder sends 5011, with the `ScheduledMeeting` parsed from the request content.
- An operation activity is posted as `OPERATION_ACTIVITY` (4220) with the parsed JSON, then 4221 with arg1 200.

Both go through the same handler, so the activity is probably kept before the screens hear of it. The content may be null, and Gson probably yields null then, so the 5011 receiver should tolerate a null object. That still needs a look. Scheduled meetings stay out of the united-message list for now; only notifications fill it.

`clearNotifications` means the status bar, so it calls `NotificationManagerCompat.from(context).cancelAll()`. For the badge, I move the call-record sum out of `updateDeskTopBadge` into `getDeskTopBadgeCount` and have `updateDeskTopBadge` call it. That way the number a screen reads and the number on the icon cannot drift apart.

A test should pin down several behaviours:
- Kept event types are saved, and 4004 fires exactly once for a batch.
- Unrelated types are neither saved nor announced.
- MEMBER_REQ_FINISHED yields both a saved row and 5020.
- A null event list does nothing.
- `getNewUnitedMsgs` drops rows after `updateUnitedMsgs2HasRead`, or after `updateNotificationToHasFinished` on that guid, while `getAllUnitedMsgs` keeps them in order.
- Deleting by guid and deleting everything empty the right rows.
- Each business subtype sends its message code.
- `getDeskTopBadgeCount` matches what `updateDeskTopBadge` passes on.